The code that shows the "monitor request" dialogs wraps each `findViewById` result in a `(View)` cast before attaching a click listener. The cast is unnecessary, and the IDE and lint flag it as redundant. This happens on the yes and no buttons of the single-request dialog and on the "none" button of the multi-request list dialog. These warnings clutter the output and make the already long listener lines harder to read. I'd like these spots cleaned up so the warnings go away, with no change to how the dialogs look or behave.

In the branch that handles a single pending request, the method takes the first `RequestUser` off `usersRequestList` and inflates `dialog_monitor_one`. It wires `img_no` and `img_yes` to `OnClickCloseDialogListener` instances, which carry `AnimListenerFadeOutDialogMonitorOne` with `VAL_NAVIGATION_CLOSE_DIALOG` and `VAL_NAVIGATION_GO_TO_MONITOR` respectively. It then fills in the name text and opens the dialog. When the list holds more than one request, it inflates `dialog_monitor_list`, sets up the `ListView` adapter and item listener, and wires `img_none` to close the dialog through `AnimListenerFadeOutDialogMonitorList`. Each of those three button lookups is written as `((View)dialog.findViewById(...))`.

That cast adds nothing. `findViewById` already gives back a `View`, or a type parameter bounded by `View` on newer SDKs, so the expression's static type is `View` either way. `setOnClickListener` is declared on `View` itself, so the call resolves without help. The cast is pure noise, and tooling reports it as a redundant cast.

I'm removing only those three `(View)` casts and calling `setOnClickListener` directly on the lookup result. The other casts in the same block are a different matter, and I'm leaving them. The `(TextView)` cast is needed for `setText`, and the `(ListView)` casts are needed for `setAdapter` and `setOnItemClickListener`. The `(ViewGroup)` casts on `activity.findViewById(...)` are arguments to `OnClickCloseDialogListener` and `openDialog`, whose parameter types probably require `ViewGroup`. Touching any of them would either fail to compile or change meaning, so this stays a narrow cleanup. I'm not restructuring these long lines or pulling the repeated listener construction into a helper either. That could be worthwhile, but it would make the cleanup harder to review and invites mistakes in the navigation constants.

Nothing about runtime behavior changes. A cast to `View` on a `View` performs no real check, so even a lookup that returned null would behave exactly as before: a null pointer on the `setOnClickListener` call either way. If the project compiles against an SDK where `findViewById` is generic, the type argument is inferred from its bound as `View`, so the direct call still compiles. That's worth confirming with a build. The trailing whitespace after the `img_yes` statement is incidental, and I'm not bothering with it here.

No other file needs to change. The layouts, the listener classes, `openDialog`, and the trailing step that lets `HomeActivity` look for further pending requests are all untouched. The `ListView` and name-text setup, and the `else if` guard on `usersRequestList.size()>1`, stay exactly as they are.

Since behavior is meant to be identical, verification is mostly a clean build and lint run showing the redundant-cast warnings gone from this method. A manual or instrumented check should confirm three things. Tapping "no" in the single-request dialog fades it out with the close-dialog navigation value. Tapping "yes" leads to the monitor screen. Tapping "none" in the list dialog closes it. Those three paths are exactly the listeners this touches, so they are what a test should pin down.